After logging out from the policy list screen, the user can press Back on the login screen and return to screens from the session they just left. Logout should leave the login screen as the only thing in the back stack, so the ended session cannot be reached again.

On logout, the current code clears the session through AppSingleton, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then calls finish(). CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. If LoginActivity was finished after sign-in, which is probably the case, there is nothing to clear to. A new login screen then sits on top of whatever other session screens remain below MyPolicyActivity, and Back leads into them. finish() removes only this one activity.

FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK drops the whole task before the login screen starts, no matter how the stack was built. That fits the goal better than adding more finish() calls or finishAffinity(). I keep finish() because it is harmless, and I update the comment so it names the new flag. It is worth checking other logout paths for the same CLEAR_TOP pattern. A test should log in, go deeper into the app, log out, and confirm that Back from the login screen leaves the app.